When LikeUserActivity is recreated, for example after a rotation or after process restoration, it adds a second LikeUserFragment on top of the one the system has already restored. The screen should show exactly one fragment, reusing the restored one rather than stacking duplicates.

In showFragment, fragID is never changed in this activity, so the fragID == 0 branch runs on every onCreate. Each time, it builds a new LikeUserFragment with a bundle carrying subjectId and adds it under the tag "homePageFragment". On recreation, the FragmentManager has already restored the previous instance, so the activity ends up with two fragments under the same tag. That means overlapping views and duplicate loading.

I could check savedInstanceState, but showFragment doesn't receive it. Looking up the tag is more direct anyway, since it tests the thing that matters: whether a fragment with that tag already exists. So I'm adding findFragmentByTag("homePageFragment") == null to the existing condition and leaving the fragID check in place. A restored fragment keeps its original arguments, so reusing it is fine. I still need to confirm what follows the branch, such as the commit, behaves correctly when nothing is added. A test should rotate the activity and assert that only one fragment with that tag is present.